The click listeners that delete subject, note, location and area rows from the watermark editor lists call methods on the view holder and adapter with opaque names. The holder's position is read through `c()` and the adapter is told about a removal through `g(...)`. These names match nothing in the androidx RecyclerView API, so the code is hard to read and does not line up with the library the project builds against. The listeners should use the standard RecyclerView calls for the holder's position and for announcing a removed item. What a user sees when deleting an entry should not change.

Each branch of the listener follows the same pattern today. It reads the tapped row's index with `holder.c()` and checks the entry against `AppSettings.getDefaultSubjects` or `getDefaultEntries` where that applies. If more than one item remains, it removes that index from the backing list and calls `adapter.g(holder.c())`. It then saves the watermark with `JsonHelper.saveWatermark(context2, 3, waterMark4)`, sets `selectedIndex` to `holder.c() + 1` and refreshes that row. Last, it copies the entry's text into the edit field and the stored value. The comments in the sibling remove listeners already describe these calls in RecyclerView terms: a list change followed by a removal notice at the holder's position. So `c()` is probably the adapter position and `g` is probably the item-removed notification, exposed under names that say nothing.

The fix is to call the real API: `getAdapterPosition()` on the holder and `notifyItemRemoved(...)` on the adapter. The sibling listeners need the same work, namely the remove listener for the bottom sheet and the remove listener for the option adapter. So does the item click listener, which also switches its holder type to `RecyclerView.ViewHolder` and resolves colours through `ContextCompat`. The sheet listeners import the Material `BottomSheetDialog` in place of the local `SheetDialog`. I want one consistent vocabulary across these files, so this listener should match them. I could add a named wrapper on each adapter around `g`, but that would keep the odd method alive. Using the library names directly is clearer and leaves nothing extra to maintain.

I am keeping the call order exactly as it is. There are still four separate reads of the position: for the default check, the removal, the notification and the new selection. Collapsing them into one local variable would be tidier. However, RecyclerView probably reports a different adapter position once a removal has been notified. The selection line runs after `notifyItemRemoved`, so caching the value would quietly change which row ends up selected. I want this step to be a pure renaming with no change in behaviour.

That ordering is the main edge case to keep in mind. After `notifyItemRemoved`, `getAdapterPosition()` for the removed holder may return `NO_POSITION` rather than the old index. If so, `selectedIndex` would become 0 instead of the following row. Every branch has a separate risk: removing the last row and then adding one to the index may run past the end of the shortened list. I am not changing either behaviour here. Both still need a look, and tests should record what actually happens rather than what the comments assume. The guards stay as they are: the size check greater than 1, and the location and area branches, which have no default-list check.

Other places in the project probably still call `c()`, `g(...)` or similar opaque holder and adapter methods. They should be found and converted in the same pass so the build does not mix the two vocabularies. The comment above the selection line in the subject branch still says `holder.c() + 1`. It should be reworded to name the adapter position, so the comment and the code agree.

A test should build an adapter with a few subject, note, location and area entries and tap remove on a middle row. It should then assert that the entry leaves the backing list and that the adapter receives an item-removed event at that index. It should also assert that the watermark is saved and that the selected index, edit text and stored value match what the code produces. Further cases: a single-item list that stays intact, a default subject or note that is refused, and removal of the last row, to record how the selection behaves at the end of the list.